The credit award list calls its horizontal layout manager and its grid item decoration through unclear single-letter methods, `b(0)` and `parent.g(view)`. The code should read plainly, setting the orientation and getting the item position with the standard RecyclerView API, so it stays maintainable and builds against the library.

In `CreditAwardAdapter`, the insured-name strip builds a `CenterLayoutManager` and calls `b(0)` on it. The item decoration further down calls `parent.g(view)` to get the position it uses for the even/odd column split. These names don't say what they do, and they probably don't match the public RecyclerView API. Sibling classes such as `MineTopToolsTemplate`, `HeadRightsViewHolder` and `CreditMedicalFloorHolder` use the same pattern and move to `setOrientation` and `getChildAdapterPosition`, so I do the same here for consistency.

I keep the literal `0` rather than switching to a named constant. That way orientation stays exactly as it is, horizontal on a LinearLayoutManager subclass, and the change is limited to the method names. `getChildAdapterPosition` can return NO_POSITION for a view being removed. How `position % 2` behaves then still needs a look, but I leave the arithmetic alone. A test should pin down two things: the strip scrolls horizontally, and even positions get the left-column offset while odd positions get the right-column offset.